The generated GraphQL adapters in the type adapter package implement an interface and take a scalar-adapter parameter whose names, `a_2` and `r`, are opaque. They should name the Apollo `Adapter` and `CustomScalarAdapters` types directly, so readers can see what these objects are and how they plug into Apollo.

Right now `HoldAppointmentSlotInput_InputAdapter` implements `a_2<HoldAppointmentSlotInput>`, and both `fromJson` and `toJson` take `customScalarAdapters: r`. Both names come from the `l2` package, and it is unclear what they stand for. The same pattern appears in the other input adapters, such as RteChannelInput, RteProxyInput, SaveAssessmentInput, SSOInfoInput, IHIdentifier and EndTemperatureInput, and in the enum response adapters for NotifyNow and VisitType. I plan to import `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters` and use them in the supertype and in both signatures. I will keep the `l2.c_2` and `r0_2` imports, because the method bodies still use them. Writer calls like `a0` also stay as they are, since renaming those is a separate and wider job.

I need to check that `a_2` and `r` really are interchangeable with Apollo's `Adapter` and `CustomScalarAdapters` everywhere these adapters are passed. Otherwise the overrides stop matching and callers that expect `a_2` break, so the remaining adapter files probably need the same edit. Behaviour stays the same: `fromJson` on an input adapter still throws "Input type used in output position". A compile check and a round-trip serialization test of one input and one enum adapter would pin this down.